Sharing a link or an image to a friend before the player has logged in should not fail. Today MSDKManager reads `loginRet.channel` with no check, so with no stored login result the share fails instead of going out. The message should still be sent, with an empty channel. This matters because the game's script can offer sharing before any login has finished.

Both share paths in MSDKManager fill a friend request from `JavaLinkJs.shareInfo` and then read `loginRet.channel` to pick the channel. The old comment says this needs a stored login result, but nothing enforces that. A share started from script before any login callback has stored a result dereferences null inside the posted UI task. The narrowest fix is to fall back to an empty channel when `loginRet` is null and still call `MSDKFriend.sendMessage`. Blocking the share until login would change what the game sees. Once sharing works from a background thread, the other JavaLinkJs entry points need the same care. `javaToJsEvent` becomes a synchronized list. `reportID`/`reportParams` and `webViewUrl` are set inside each posted task, so a quick second call no longer overwrites what an earlier task reads.

The existing tests call the bridge on the test thread, where `runOnUiThread` runs the task at once. That hides the real timing, because the script calls in from the GL thread and the task gets posted. I want a small helper that makes the call on a separate thread and joins it. At the start of the link-share and image-share tests, before the login step, the test should share and assert that the second MSDK log entry ends with " channel=". I still need to confirm that the log helper sees the posted task run without an extra idle. The later logged-in part of each test stays as it is.